The Twitter screen opened from the sidebar never stops observing the tweet manager once it is closed. Destroyed screens pile up as observers and keep getting tweet updates. That leaks activities and does wasted, possibly crashing, work on dead screens. A closed screen should stop observing.

WDTTwitterActivity implements Observer and registers itself with twitterManager, so update() runs whenever tweets arrive. Nothing ever calls deleteObserver. Each instance stays in the manager's observer list after it is destroyed. The manager is a singleton reached through TwitterManager.getInstance2(), so it probably holds dead activities for the life of the process. I'll override onDestroy, call super, then deregister. onDestroy is the right hook because it mirrors the end of the activity's life. Deregistering in onPause or onStop would stop a screen still on the back stack from getting updates, and I'd have to check where registration happens before moving it.

The test opens the screen twice and keeps the first controller. It then destroys the first one while the second is still alive and checks that countObservers() is exactly 1. That shows only the destroyed instance was removed and the live one still observes. Because both screens use the shared singleton, the count probably only means something if other tests reset or clean up the manager. I still need to look at that.